The list-type constants in DressUpMoreActivity are named typeOne through typeFive, which says nothing about which list each one opens. Callers in DressUpActivity and the activity's own dispatch read as magic numbers, so it is easy to pass the wrong type or misread which screen a button leads to. This already matters for the category list, which needs a category and throws without one. The constants should be renamed after the list they select (car, headbox, bubble, category, combo) and every use updated, with the integer values and behaviour unchanged.

Right now the companion object of DressUpMoreActivity defines typeOne = 1 through typeFive = 5. They drive everything: the default for listType, the fallback in intent.getIntExtra(typeKey, ...), the check that inflates the combo ViewStub only for the combo type, and the when in loadByType that sends each value to loadCarList, loadHeadboxList, loadBubbleList, loadCategoryList or loadComboList. The names carry no meaning, so a reader has to look at loadByType to learn that 4 is the category list, which needs a non-null category or the category!! in loadCategoryList throws.

I'll rename each constant after its loader: typeCar, typeHeadbox, typeBubble, typeCategory, typeCombo. I'm using the loader names (headbox, not headwear, even though the button is mTvHeadwear) so that the value and the method it selects match. I'm keeping them as Int vals and not turning them into an enum. The value travels through an Intent extra read with getIntExtra, and callers pass an Int to start and startWithType. An enum would mean changing those signatures and how the extra is serialised, which is more than a naming fix needs. The numbers 1 to 5 stay the same, so any stored or passed values still mean the same thing.

The edge cases stay as they are. An unknown int still matches no branch in loadByType. A missing extra still falls back to the car list. The comment in loadCategoryList should name typeCategory rather than "type four". Other files must change too: DressUpActivity calls start with typeFour for a category item and startWithType with typeOne, typeTwo, typeThree and typeFive from the car, headwear, bubble and combo buttons. All of these move to the new names. Other references to DressUpMoreActivity.typeX elsewhere in the project probably exist too, and I still need to search for them. The compiler will flag any I miss, since the old names disappear.

A test should pin the values: typeCar through typeCombo equal 1 through 5. It should also check that starting the activity with each one reaches the matching loader. In particular, typeCombo is the only type that inflates the combo view, and typeCategory still needs a category.